The rank screens each bind their list through a different adapter class from a different package, and each of those adapters has its own name for the method that replaces the list (setItems, setData, updateItems). The rich-rank screens should all share one rich-rank list adapter, and the send-gift screen should use its own dedicated adapter. The goal is that rows look and behave the same across tabs and the list handling has a single place to maintain.

Right now RankRichChildFragment builds a RankAdapter from rankui and pushes rows with setItems. The week, month and day rich fragments each use yet another adapter, from adapter, ranklist and rankadapter, and the send-gift child uses one from rank.ui. All of them follow the same pattern. The adapter is created once if it is null, reattached to the refresh view, and fed a copy of the remaining ranks (toMutableList or toList) so that later clear() calls on the backing list don't affect what the adapter holds. On an empty result the list is cleared and the empty copy is pushed. I'm moving the four rich fragments to RankRichAdapter and the send-gift one to RankSendGiftAdapter, both in rank.adapter, and renaming every list replacement to setDataList.

I'm keeping two adapters rather than one, because the send-gift rows probably need a different layout from the rich rows. The copy-before-pass behaviour and the lazy creation stay as they are. The new adapters still need a check that they take a context constructor argument and that setDataList accepts both the mutable-list copy passed here and the read-only List the other fragments pass. Tests should confirm two things. First, a refresh replaces the rows. Second, clearing the backing list after the call leaves the adapter's data unchanged until the next setDataList.